Several rough edges show up around network shares and the local streaming proxy. SMB streams and their contexts are not reliably closed: on failed starts, after seeks, or once a copy finishes. A seek can land short of its offset. A login whose password contains a colon is split wrongly. On top of that, closing the home screen after picking a video from a share, while that share's rows are still being watched, should shut down cleanly. A byte-range request whose end runs past the file should return the bytes from its start to the file's end. Both behaviours need tests that keep them working.

Today the proxy tests only ask for a range that lies inside the file. They check that the content length and the bytes for 100 to 300 match. Nothing covers a range whose end goes past the file. That is a common client pattern, since players often ask for a generous or open-ended tail. The tests also reach the home screen only through openTab, which returns a bare HomeActivity. That gives me no way to drive pause, stop and destroy on it.

The source fixes live in other files. SmbSource closes its connection on a failed start and before a reseek, unless the stream was already handed out, in which case whoever holds it closes it. Closing the stream now also closes its own CIFS context. The skip becomes a full skip, and the login is split on the first colon only. The copy that writes a downloaded SMB file now closes the input stream too. In this test class, my job is to pin the visible behaviour: the proxy's range handling, and a clean shutdown of the home screen once a video has been chosen.

For lifecycle control, I split openTab into a private helper that returns the ActivityController, and openTab keeps returning the activity through it. That way existing callers stay untouched and I don't copy the Realm setup and the tab selection into a second place. The helper relies on TestApp offering a controller-returning start next to startHome. That part still needs adding or checking there.

The range test asks for the range from file length minus 100 to file length plus 1000. It expects a content length of exactly 100 and exactly the last 100 bytes. The new lifecycle test opens an FTP server with the PASS credentials and waits up to 15 seconds for "Top" to appear. It clicks it and asserts that a player activity was started. It then runs pause, stop and destroy on the home controller. The test passes if that teardown completes without throwing while the share's rows are still watched.